Pausing the menu screen can leave a sound that has never been played broken. On a device, pausing an idle player puts it in an error state, so the touch sound stays silent after resuming. The fix needs a test that can configure the pool's underlying player before that pause happens.

The test helper `played` reaches into `MAudioPool` by reflection, gets `mediaPlayerMap`, looks up the player for a resource id and checks whether its shadow state is started, paused or playback-completed. The lookup is buried inside that boolean check. A new test has to turn on `InvalidStateBehavior.EMULATE` on the touch player's shadow before pausing and resuming the activity. That setting makes Robolectric behave like a device, where `pause()` on a player that has never been started drops it into the error state. The bug being fixed is `pauseAll` pausing every player regardless of whether it is playing. To set up that test, the test needs the `MediaPlayer` object itself, not just a yes or no.

So I am splitting the reflective lookup out into its own `player(pool, resId)` and having `played` call it. That way there is a single place that knows the field name, and it is not copied into the test. Reflection failures are still rethrown as `AssertionError`. The new test should show that after pause and resume, clicking a menu button still leaves the touch player in a played state.